Several Robolectric test classes each point at the sample song index "stubs/songs.tsv" in their own way. Some build a new File inline, some keep a private SAMPLE constant, and some use Host.SONGS. The tests should all draw the sample index from one shared place on Host, so the path is kept in one spot and the tests read alike.

In this Support test, sendStartsMailWithChosenSubjectTypedTextAndDeviceDetails calls Host.start(new File("stubs/songs.tsv")), and java.io.File is imported only for that. ScreensTest, ScreenRulesTest and LibraryStartTest each keep a private static SAMPLE File for the same path. PlaylistTest, QueueRestoreTest and SponsoredRowsTest build the File inline. OpenAndPlayTest and PlayerScreenTest already use Host.SONGS. With the same path written in many places, a move of the stub file means many edits and risks the tests drifting apart. I prefer one public Host.SAMPLE constant to copying the private constant into each class, because Host already owns start and loadSongs, so the fixture belongs next to them. I also settle on the single name SAMPLE rather than keeping SONGS as well.

Here I only swap the argument to Host.SAMPLE and drop the File import, which now has no other use in this class. Elsewhere I need to add SAMPLE to Host and check whether SONGS has any callers left. I also need to confirm that SAMPLE is still a File, since LibraryStartTest calls Host.SAMPLE.toPath(). The tests should pass unchanged, and that is the check that the shared constant resolves to the same file.